The seller main screen builds its WeChat API handle in a field initializer, before the activity's onCreate has run. At that point the activity is not yet a usable Context. The WeChat client should be created only once the activity is properly set up, so the screen starts reliably.

Right now SellerMainActivity creates `api` in its field declaration by calling WXAPIFactory.createWXAPI(this, Constant.WXAPPID, true). Field initializers run during construction, before the framework attaches a base context to the activity. So `this` is handed to the WeChat SDK as a Context that isn't usable yet. If the SDK probably reads package info or the application context from it, that can fail or capture a half-initialised object. The fix is to declare `api` without a value and assign it at the top of onCreate, right after super.onCreate and before setContentView. That way everything later in onCreate already has it.

I could move creation into a lazy getter instead. But assigning once in onCreate is the simplest option, and it keeps every existing use of `api` unchanged. Other fields that touch `this` at declaration time still need a look. A useful test is that the activity launches and that `api` is non-null after onCreate.